The shared country list on the common data holder is being renamed from countryjSon to countryArray. Until every user of it follows, the rates dialog's time-zone lookup will not compile, and it can no longer find a country's time zone for displaying rates. It should read the country list under its new name and behave exactly as before.

In RatesFragment, getTimeZone(isocode) walks Workspace.getInstance().getDtoCommon().countryjSon. For each entry it compares iso_code case-insensitively with the given code and returns that entry's timezone. It falls back to "GMT" if nothing matches. The field is now called countryArray on the common bean. The base fragment's copy of getTimeZone is being switched to the new name too, so this dialog fragment's private copy has to follow, or the build breaks.

This only rewires the loop bound and the getJSONObject call to countryArray. The matching logic and the GMT fallback stay as they are. This copy still lowercases with the default locale and keeps its own duplicate rather than reusing the base one. I leave both alone to keep this a rename. A test should show that a known iso code resolves to its timezone and an unknown one yields "GMT". The splash test probably already confirms that countryArray is filled.